The test harness for the app's start-up and library flows is split across helper classes. Start has its own quiesce, launcher intent, polling wait, API-state lookup and sign-in. Library has its own quiesce and wait, and it builds the launcher intent and signs in against the stub API itself. The same plumbing is written more than once, so tests reach the host through different helpers for the same thing. I want these generic host operations to live in one place, and the start and library tests to use them uniformly, so the helpers cannot drift apart and new tests have one obvious way to launch, wait and tear down.

Right now the start-flow tests go through static helpers on Start for nearly everything: `Start.quiesce()` in the `@After` hook, `Start.launcher(host)` to build the launcher intent, and `Start.await(host, label, condition)` to poll. StartJobsTest also uses `Start.state()` and `Start.signIn(...)`. The library-side tests have a second copy. RedeemVoucherTest tears down with `lib.quiesce()` and waits with `lib.await(...)`. Library's `launch()` builds its own `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent aimed at `LannelorMainActivity`, and its sign-in calls the AuthenticateUser endpoint by hand, builds `AuthCredentials`, saves them with `UserRepo` and restarts the user session.

None of these operations are about the start flow or the library. They are about the host: how to launch it, how to wait on it, how to drain work after a test, and how to put a session in place. Each helper class grew its own version because there was no shared home. The result is duplicated URL building and session wiring in Library, plus two polling loops that could disagree on timeout or looper handling.

I'll move the generic parts onto Host, since every test already holds one. The instance methods are `host.launcher()` and `host.await(label, condition)`. The static ones are `Host.quiesce()`, `Host.apiState()` and `Host.signIn(user, password)`. `host.session(user, password)` does the authenticate-and-start-session step that Library currently does inline. I could have kept them on Start and had Library call Start. But Start is specific to the start flow, and Library would then depend on a sibling test helper. Host is the common base, and it already has `Host.api()`. The start-specific helpers stay on Start for now: `tap`, `type`, `awaitText`, `web`, `pickPackage`, `usbDrive`, `sessionToken`, `routed` and `host()`. They encode screen knowledge rather than host mechanics.

In StartRulesTest this is a mechanical swap. Every `Start.launcher(host)` becomes `host.launcher()`, including the ones chained with `setAction`, `setData` or `putExtra` for the routing cases. Every `Start.await(host, ...)` becomes `host.await(...)`, and the teardown calls `Host.quiesce()`. The routing assertions must stay exactly as they are, including the final check that `host.stack.size()` is 1 after the USB-drive and deep-link launches. The launcher intent has to keep the same action, category and target class as before; otherwise `routed` would resolve differently. `host.session` has to behave the same as Library's inline code: close the old session, save the credentials, start the new session, and fail with the "signed in as" message if authentication is refused. Library still registers observers and sets the downloads preference after it.

Other code needs the same update. StartJobsTest switches to `Host.apiState()` and `Host.signIn`. Library drops its now-unused imports (`Uri`, `Looper`, `TimeUnit`, `BooleanSupplier`, `LannelorMainActivity`, `AuthCredentials`, `ContentManager`, `UserRepo`, `LannelorApiUtil`) and its own await and quiesce. RedeemVoucherTest calls `lib.host.await` and `Host.quiesce()`. I'll need to check for any other callers of the old Start and Library helpers and remove the originals, so no second path remains.

There's no new behaviour for a test to pin down. The existing suites are the check. Routing by link, USB drive, upgrade, session and startup flag must still resolve to the same activities. The storage, sign-in and deployment error texts must still appear. The voucher flow must still reach the library with the expected titles. If those pass unchanged, the shared host helpers match what each copy did before.